In the suggestion list adapter, a position-keyed override state sticks around after it should be gone. It survives loading new data, and it stays at the old position after a clicked item is removed. Cells then show stale or shifted content. Each row should keep its own override, and a fresh data set should start clean.

The adapter keeps a map called `overrides`, keyed by adapter position, next to `items`. `setData` resets `currentData` and `originalData`, clears `items`, then refills and shuffles them, but it never touches `overrides`. Entries from the previous data set therefore carry over onto whatever items land at those positions. In the click path, when `currentData.two` is empty, `items.removeAt(position)` shifts every later item down by one while their override keys stay put. Each override then attaches to the wrong neighbour, and the one for the removed item lingers.

The fix has two parts. I clear `overrides` in `setData`. After removal I rebuild the map: I drop the key equal to `position` and decrement every key greater than it. Keys below `position` stay untouched. Re-keying by stable item identity would be cleaner, but the map is position-based throughout, so I keep that model. Tests should pin down that removing the middle item moves the later overrides down by one and discards the removed item's override, and that `setData` leaves no overrides behind.